The screens that show PPOB transaction status and history all talk to the same kind of presenter and view contract, but each one uses its own names for the same callbacks and requests. One screen calls the same failure "showError", another "onError", another "showErrorDialog", and the detail request has four different names. This makes the contract hard to follow and easy to break. The screens should use one consistent set of names for loading transactions, loading details and reporting errors. What each screen does must not change.

This purchase-status activity implements the shared PPOB view contract with its own names. showError(String, int) dismisses the current dialog and shows a fixed alert. showMessage(String) shows the received text under the common title. openTransactionDetail checks the parent status code, parent order id and related fields before navigating or alerting. detailPage() opens a loading dialog and calls presenter.fetchTransactionDetail with "payment" and the three ids set in onCreate. The other screens use different names for the same roles, and the contract and presenter are being aligned on one vocabulary. So this class has to follow, or it no longer overrides the interface and no longer compiles.

I am renaming the overrides to onRequestError, onTransactionsError and onDetailLoaded, and the presenter call to getTransactionDetail. I am not keeping the old names as forwarding methods. Aliases would leave two vocabularies in place, which is the problem being fixed. The method bodies stay exactly as they are, including the null checks in the detail callback and the fixed strings. The Javadoc on detailPage names the callbacks that close the loading dialog, so it has to name the new ones or it becomes misleading. If this class also has a list-loaded callback, it probably needs the same rename, and I still need to check that.

Across the project, every implementer of the contract and every presenter call site has to move together. The unrelated PpobView showMessage6 rename in other activities is part of the same cleanup. A test should pin down three things. detailPage() calls getTransactionDetail with "payment" and the stored ids. Each error callback dismisses the loading dialog before it shows its alert. onRequestError still ignores its message and code, and onTransactionsError shows the message unchanged.